The settings screen's text is out of step with the rest of the app's wording. The reshuffle button, its confirmation dialog (title, body and confirm button) and the header button should use the app's current shared wording. The header button should read "Close" instead of "Back", since settings is a screen the user dismisses. The language picker should also treat the system locale service as always present on the Android versions where it is shown. The point is consistent labels across screens and simpler handling in the language picker.

Today SettingsScreen uses a family of settings-prefixed string keys for the reshuffle flow. The button uses settings_shuffle. The AlertDialog uses settings_shuffle_confirm_title, settings_shuffle_confirm_body and settings_shuffle_confirm for its confirm button. The header button next to the title uses back. The slideshow form is probably being moved to matching wording in the same pass (slide_launch becomes slide_start), so I am pointing the settings screen at the shared names. The button becomes setting_reshuffle, matching the setting_theme naming already used for Choices. The dialog becomes reshuffle, reshuffle_title and reshuffle_text. The header button becomes close. These resources must exist in the default string file, or the build fails. The old keys probably become unused and need a look to see whether anything else still references them before they are dropped.

In LanguageChoice, the early return already exits below TIRAMISU. So when the code reaches getSystemService(LocaleManager::class.java), the service should exist on every device that runs that line. getSystemService with a class argument gives a nullable result. I am asserting non-null with !! rather than carrying a nullable localeManager through the remember block and later calls, which probably need safe calls today. If a device ever returned null here, the screen would crash instead of quietly skipping the picker. I accept that because the version guard is the real precondition.

Nothing about behaviour changes beyond the visible labels and the non-null assertion in the language picker. The reshuffle still asks for confirmation, and the confirm button still calls randomVm.reshuffle() and closes the dialog. A UI test should check the dialog's title, body and confirm label, the button text, and that the header button reads "Close" and still triggers onBack.